The data-binding implementation classes compare variable ids against hard-coded integers such as 10, 1 and 12 instead of the generated BR constants. If the BR numbering ever shifts, setVariable quietly rejects a variable or binds it to the wrong slot. The ids should follow BR automatically.

In FragmentChannelLookBindingImpl, setVariable routes id 10 to setTypeAdapter, 1 to setAdapter and 12 to setViewModel. setViewModel then calls notifyPropertyChanged(12). These numbers only hold as long as BR assigns exactly those ids to typeAdapter, adapter and viewModel. BR ids are probably assigned by name across every layout variable in the module, so adding or renaming a variable somewhere else can renumber them. When that happens a binding either returns false from setVariable or casts the value to the wrong type, and nothing at compile time catches it.

I'll replace each literal with BR.typeAdapter, BR.adapter and BR.viewModel. The same fix goes into every other hand-written Impl class, importing com.ys.resemble.BR or fully qualifying it. I'll also drop the stale "12 is BR.viewModel" comments. A test should set each variable through setVariable with its BR id and check that it returns true and the typed setter receives the value. It should also check that an unrelated id returns false.